The home pager adapter can't be understood or safely maintained. It extends a base class with an unclear name (V_2), takes a fragment manager of type M_2, and overrides methods named c, d and h. It also calls fragment.O to attach arguments. Nobody reading it can tell which method is the page count, which is the item-position policy, or which builds pages. The adapter, and the classes it touches, should use the standard AndroidX fragment pager API names. Paging behavior across all modes must stay exactly as it is.

Right now HomePagerAdapter subclasses V_2 and is built from an M_2 plus a baseId and a behavior value, which it stores as mode. The overrides map onto the AndroidX state pager contract. c() returns the page count, and the Javadoc notes that only mode 0 tolerates a null cards list. d() returns -2 for mode 0, which is POSITION_NONE and forces pages to be recreated on notifyDataSetChanged; other modes defer to super. h(int) builds either a CardFragment carrying a serialized "CARD" or a HomeTextFragment with "homeTextParam" and isHtmlParam false, and it attaches the bundle through O(). These are clearly FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition, getItem and setArguments, so I'm renaming to those and not wrapping the odd names in an adapter layer.

The one real signature change is getItemPosition. The base method takes the page object, so d() becomes getItemPosition(Object object), and both super calls have to pass object through. If I left them argument-less they would not compile against the real base class. The constructor still forwards (fm, baseId) to super and keeps mode from behavior. I'm not touching the count logic, the -2 return, the bundle keys or the null-on-empty path. The same cleanup applies elsewhere, for example KeyedViewModel moves to ViewModel.onCleared with SparseArrayCompat. Every caller that constructs this adapter or passes an M_2 probably needs updating to FragmentManager too, and that still needs a look.

A test should pin the behavior per mode. getCount returns 0 in mode 0 when cards is null. getItemPosition returns -2 in mode 0 and the superclass value in other modes. getItem in mode 0 yields a CardFragment whose arguments hold the card under "CARD". In other modes it yields a HomeTextFragment with "homeTextParam" set and "isHtmlParam" false, and an empty list gives null.